The comments on BannerHolder and cancelRequests refer to methods as a() and b(), but the code calls them createView, UpdateUI and isExecuted(). Readers can't match the comments to the code. The comments should use the real method names so the ordering rule and the skip condition are clear.

The BannerHolder Javadoc says the single-argument a() creates the ImageView and the three-argument a() loads data.getURL() into it. The comment in cancelRequests says a call is handled only if b() returns true. The code itself uses advertiseCall.isExecuted(), and the holder's methods are createView and UpdateUI. The comments therefore describe methods by letters that appear nowhere near them. The rules they state are still correct: the view must exist before UpdateUI fills it, and calls that never started, such as the bill call with no logged-in user, are skipped.

I only rename the references. I leave the wording and meaning alone, and there is no behaviour change. The MedicalFragment BannerHolder comment has the same a(Context) and a() wording, so I update it too for consistency. No test applies because only comments change. It is still worth checking that the project builds and that no other comment mentions a() or b().